The meditation presenter's response handlers store each parsed Gson result in a local named `test`. It happens in the all-categories load, the category-by-id load and the payment-detail handler. The name looks like leftover scaffolding and says nothing about what the object holds, so each handler is harder to read and review. Please give these locals names that describe their contents. Runtime behaviour must stay exactly as it is.

Three success paths in the presenter follow the same pattern. Each builds a `JSONObject` from the response body, parses it with `gson.fromJson` into a model class, and keeps the result in a local called `test`. One holds a `MeditationAll`, one a `CategoryMeditationResponse`, and one a `PaymentDetail`. Each local is then read once. Its `data` goes to `setupCategories` with `!!`, or is unpacked through `data!!` and `get(0).classesMeditasi`, or goes straight to `setupPaymentDetail`. Since every block uses the same meaningless name, a reader has to look at the class literal to know what is being handled.

I'll rename each local after its type: `meditationAll`, `categoryResponse` and `paymentDetail`. I'll keep them as three separate locals rather than pulling out a shared parse helper. A helper would change structure, and the handlers differ in how they use `data`. This task is only about readability. Each name lives inside its own `try` block, so the new names can't collide with each other. I should still check that `paymentDetail` doesn't clash with a property or parameter inside the enclosing callback. The `!!` checks, the catch-and-toast fallback and the `get(0)` access all stay untouched. The change is behaviour-neutral, so compiling is the main check. An existing presenter test with stubbed responses, if there is one, should pass unchanged.